Robolectric tests each start a fresh application, but the process-wide API clients stay tied to the first test's application: its preferences and its main-thread callback executor. Today each test class patches this in its own setup, and only partly, so results depend on test order. Every test should get clients bound to its own app, without per-test workarounds.

DashboardTest's setUp currently rebinds APIRetrofitWithHeaders by hand. It points shortsTvPreferences at a new ShortsTvPreferences for the current application, and it rebuilds the adapter with ContextCompat.getMainExecutor(app) as the callback executor. AccountLoginTest does a smaller version that only resets the preferences. The cause is that the clients are built once per JVM and keep the first Application's state, while Robolectric creates a new one for every test. APIRetrofitWithExtraHeaders has the same stale-executor problem, and no test fixes it at all.

Rather than copy this into each class, I'll put it in AppHost.freshProcess, which already resets APIRetrofit and RegisterUseCase. There it applies to every test that starts the server. Then I can drop the block and its now-unused ContextCompat and APIRetrofitWithHeaders imports from DashboardTest. I'll also remove the partial version from AccountLoginTest. A good check is that the dashboard tests still receive callbacks on the current main looper when they run after other classes. Separately, the DashboardRatingTest class should call stopKoin in its teardown so that it doesn't leak a Koin context into later tests.